Several Robolectric tests look up views as plain View and then cast them inline each time they need a subtype method, for example ((ViewGroup) face).getChildAt(0) or ((android.widget.ImageView) image).getDrawable(). Some also wrap findViewById in a redundant explicit cast. This clutters the assertions, hides what kind of view each test expects, and uses fully qualified class names in the middle of expressions. The tests should declare each looked-up view with the type they actually use. Their behaviour and assertions should stay exactly the same, and they should read cleanly.

In the name card edit test, savesHandEnteredCardsWithTheirRenderedFace stores R.id.edit_view as a View. It only narrows it to ViewGroup at the one point where it reads the first child's text. The image-rotation test does the same with R.id.card_image. It holds a View and casts to a fully qualified android.widget.ImageView twice, once to read the rotated bitmap's dimensions and again at the end to check the width after a crop result comes back. These casts exist only because the local variable is declared too broadly. findViewById is generic in current Android APIs, so the declared type of the local can drive inference directly.

I want to declare face as ViewGroup and image as ImageView, and add the ImageView import so the qualified name disappears. Then the casts go away. I considered keeping View and casting once into a second local, but that adds a variable for no gain. Declaring the real type at the lookup also documents what the layout is expected to contain. The same pattern shows up elsewhere. BusinessCardViewTest casts the desc edit view and tips to TextView, MeetingHelpersTest casts the top bar button, and CustomInfoDialogTest has redundant casts on findViewById. I plan to tidy those in the same pass so the style is consistent.

One edge case is that a generic lookup moves the class check from the cast site to the assignment. If a layout id ever resolved to a different widget type, the test would fail at lookup rather than at use. For a test that is arguably clearer. Calls like getVisibility on the narrowed locals still resolve, because ViewGroup and ImageView are Views. In MeetingHelpersTest this only compiles if getButtonView returns TextView, or is generic, so I still need to check its signature. The TextView cast on face.getChildAt(0) stays, because getChildAt returns View.

No new tests are needed, since this is purely a readability refactor. The existing assertions must keep passing unchanged: the rendered face text, the 50 by 100 rotated bitmap, and the width of 30 after the crop. Compiling and running the suites confirms that the narrowed types match the layouts.